This file still imports Composer, Intrinsics and Unit from in-house packages (app.compose.runtime, app.internal, app.util). Other sources now use the standard Kotlin and Compose runtime types. This file should do the same, so its types match the real runtime classes its callers pass in.

Right now the lazy-list item content class gets Composer from app.compose.runtime, Intrinsics from app.internal and Unit from app.util. Neighbouring files are moving these to androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file stays behind, its signatures disagree with whatever hands it a Composer or expects a Unit back. The likely results are compile errors or two incompatible Unit types in the same call chain. The fix is to repoint only those three imports. ComposerDefaults, FocusRequester, Painter and the function interfaces stay in their current packages, because I have not confirmed that they map to the standard ones.

Only the import statements change, so nothing needs rewriting in the body. I should still check that every use of Composer, Intrinsics.areEqual or checkNotNull-style calls, and Unit.INSTANCE resolves against the standard classes with the same member names. I also need to confirm that no code in the class relies on a method that exists only on the old in-house types. If one does, it must be mapped by hand rather than left to break at link time. A compile of the module covers most of this. A small composition test that renders each of the three constructor shapes would confirm that runtime behaviour is unchanged.